The shop lookup mapper needs its identity source to be a plain function that returns the current customer ID, not a dedicated provider type. Callers should be able to pass a simple lambda. The existing rule must still hold: responses for a customer that was switched away from are dropped.

The mapper asks `state.identitySource.currentCustomerId()` whenever it needs the current customer, and it does this in two places. In the analysis branch, the built result is returned only if `customerId` equals the current ID; otherwise `Logger2.fail` runs. In the JSON branch, `kb.i_2.a` compares the response's "customerId" string with the current ID before anything under "item" is parsed; `kb.i_2.a` is probably a null-tolerant equality check. Once `identitySource` becomes a function-typed value, both call sites should simply `invoke()` it. I could instead keep the old provider type and wrap lambdas in an adapter. That adds a layer whose only job is to rename one call, so I'd rather not.

What matters most is that the function is still called at check time, not captured earlier. That timing is what makes a late response for a switched customer get rejected. If `invoke()` can return null, the first check fails cleanly because `customerId.equals(null)` is false. I still need to update the field's declared type in the state class and every place that constructs it.

Tests should cover three things:
- a response whose customer no longer matches is dropped;
- a matching one is parsed;
- the function is evaluated after the switch happens.